The payment result handler for the secure payer still uses the old pay-screen API. It dismisses a "progress" indicator and checks the result against the order's tid from getOrderInfo. The pay activity now keeps a pay response (payParams, orderId) and a single dialog. The handler should use that reworked API so payment results are read and closed correctly again.

When message 1 arrives, PayResultHandler2 calls activity.dismissProgress(). It then takes the braced status after "resultStatus=" and runs PayResultParser.parse against WeShopPayActivity.getOrderInfo(activity).tid. The reworked WeShopPayActivity no longer works that way. It holds a single Dialog, which OrderPayTask sets via setDialog and closes via dismissDialog. It also keeps the server reply as a PayGetResponse fetched through getPayResponse. So the handler has to close the dialog with dismissDialog(). It should also validate against the pay response's payParams rather than an order tid, because that response is what the secure-payer request was built from.

The parser's method becomes parseCode, taking payParams. I still need to confirm that PayResultParser exposes it with the same return meanings, since i == 1 shows the waiting alert and skips the status check. The status substring extraction stays as it is, with its existing failure behaviour. A test should feed a result string with resultStatus={9000} and check two things: the dialog is dismissed, and parseCode gets payParams from the current pay response.